Per-level scores go wrong from the third level on. Each level's score is worked out by subtracting only the previous level's score from the running total, not the sum of all earlier ones. So the table of level scores no longer adds up to the total that is kept. Mid-game, after every level, the level scores so far should add up to totalScore, and the level-completion test should check this.

The game code fills levelScores[levelNumber - 1] as totalScore minus levelScores[levelNumber - 2]. On level 2 that is right. From level 3 on, every level before the previous one is counted again in the new entry, so the entries drift away from the running total. The existing test in everyLevelCanBeFinishedAndTheWinKeepsTheScore checks the sum only once, on the win table, after stateTicks reaches 60. It never checks the per-level sum along the way. The game-side fix subtracts every earlier entry, both in the bonus path and in the game-over path. The test has to pin that invariant down after each level, not just at the end.

In the test, I pull the summing loop out into a small static helper, levelScoreSum. It reads levelScores through Phone.get. The final check and a new check inside the per-level loop then share it. The new check goes right after the bonus-time assertion, while gameState is 4, the stats screen. By then the bonus has been added to totalScore and the current level's entry has probably been written. Inlining the loop twice would work too, but one helper keeps the two checks identical.